In the profile settings, the language row always reads "unknown", even when the backend profile has a language. Worse, picking a language in the dialog does not send that choice: the profile's language is set to whatever the app's current locale maps to, not what the user chose. A German pick on an English device is silently lost. The user's choice should be sent to the backend profile, and the profile screen should show the name of the profile's language. The settings test should cover a real pick.

Today ProfileFragment has two faults. When the language picker returns, it reads the chosen language from the result extras and shows its localized name. But it then calls profile.setLanguage with LocaleUtils.getApiSupportedLanguage(), which is the device-derived language, not the pick. Separately, getLanguageText ignores its UserProfileResult and always returns plain_unknown. So the text shown after a profile load never reflects the stored language. The fix for the first fault is to pass syncedLanguage.getLanguageCode() to the profile, since the picked object already holds the code.

For getLanguageText, I look up a string resource named "language_" plus the profile's code, and fall back to plain_unknown. That fallback covers an empty or missing code and a code with no such resource. Looking the name up by resource identifier ties the display to existing localized strings without a separate mapping table. I should probably check that "language_en" and "language_de" resources exist and give "English" and "Deutsch", matching what the picker shows.

The test has to change too. It currently patches the profile to German first, opens the picker, clicks OK without choosing anything, and expects the sent language to equal getApiSupportedLanguage(). That encodes the bug. Instead, I leave the profile at its seeded English and set the NumberPicker to index 1. I fire its value-change listener through the shadow, because setValue alone does not notify. Then I confirm the dialog, run the scheduled profile sync, and wait until GET /2/profile/me reports "de". I also assert that profile_user_language_text reads "Deutsch". The class comment should say the pick is both shown and sent.